The shared base fragment for pull-to-refresh lists still calls the old helper names for inflating its empty view, setting up the RecyclerView, applying adapter defaults and toggling view visibility. Those helpers are being renamed across the project into clearer, receiver-style extensions, so this fragment needs to follow or it stops building. Every list screen built on it depends on it. Nothing should change for users. Refresh, load-more and the empty view must behave exactly as now, with the empty view shown whenever the list holds no items.

BaseRefreshListFragment wires up a RecyclerView with a BaseQuickAdapter, a refresh layout and a shared empty view. It currently builds the empty view with a free function that takes the layout id and a context. It sets up the list with `config`, finishes adapter setup with `applyDefaults`, and in setData, appendData and the error handler it calls `visibleIf(adapter.data.size <= 0)` on the empty view. The same kind of rename is happening elsewhere. `getStringRes` is becoming an extension on the string resource id, and the presenter's `F1` is becoming `loadCountriesCodes`. This fragment has to use the new forms so it keeps compiling.

The mapping is direct. The layout id becomes the receiver of `inflateLayout`, so the call reads `R.layout.widget_empty_view.inflateLayout(UIUtil.getContext())`. `config` becomes `setLinearLayoutWithDivider`, a name that finally says what it does. `applyDefaults` becomes `configure` from the business ext package, and `visibleIf` becomes `setVisible` from core's commonext. I'll update the imports to match. I'm not going to add local wrappers or keep the old names as aliases. The rename is meant to give one vocabulary across the project, and aliases would leave two names for the same thing. I still need to confirm that each new helper has the same body as the old one. In particular, `setLinearLayoutWithDivider` should still apply a linear layout manager plus a divider, and `setVisible(true)` should map to VISIBLE. I also need to check that false maps to the same state that `visibleIf` used, GONE or INVISIBLE.

Everything around these calls stays as it is. The empty view keeps its `ViewGroup.LayoutParams(-1, -1)` and is still attached through `adapter.emptyView`. `refreshLayout.S(false)` and `refreshLayout.T(this)` are left alone, although their names are unclear. The error path still skips the toast when the message is "success" and still updates the empty view afterwards. The visibility condition stays `<= 0` in all three places. The empty view is still inflated once per fragment instance, at property initialisation.

Subclasses of this fragment, and any other callers of the old helpers, need the same update. I'll search the project for leftover uses of `applyDefaults`, `visibleIf`, `config(` on RecyclerView, and the two-argument `inflateLayout`. For tests, the build passing is the main check. Beyond that, a fragment test should cover three things. After setData with an empty list, the empty view is visible, and after appendData with items, it is hidden. After an error with nothing loaded, the empty view is still shown. The RecyclerView should end up with a linear layout manager and a divider.